When a shaped, clipped view changes size but keeps the same shape and clip settings, its outline stays built for the old size. The clip and shadow bounds go stale, or stay empty after growing from zero. A resize alone should rebuild the outline.

Right now `ShapeClip.update` always applies the alpha to `outline`. It sets `dirty` when the shape changes, or when the need for a clip changes. That need depends on whether a shape exists and whether clipping was asked for or elevation is positive. The new size, though, goes straight into `size` without touching `dirty`, and a comment says this is deliberate. That choice is the bug. Whatever rebuilds the outline when `dirty` is set probably reads `size` to decide whether the outline is empty and what its bounds are. So if only the size changes, the outline keeps its old bounds.

The fix is to compare `size` with `newSize` and set `dirty` only when they differ. That way, calls with an unchanged size do not cause extra rebuilds. The return value should still report only a shape change, because callers rely on that meaning. The doc comment needs to list size as a trigger.

Tests should check three things. A size-only change marks the instance dirty while `update` returns false. The same size leaves it clean. Growing from a zero size produces a non-empty outline.